The publish screen's activity imports Hilt's AndroidEntryPoint under an alias, RouteAnnotation, which makes it look like a routing annotation. That misleads readers and search tools about how the screen gets its dependencies. It should use Hilt's annotation under its real name.

ResourcePublishActivity is annotated with @RouteAnnotation, and that name is only an import alias for dagger.hilt.android.AndroidEntryPoint. Behaviour is fine, because Hilt processing sees the real annotation either way. The trouble is readability. Anyone scanning the class would think it belongs to some routing framework, and searching for @AndroidEntryPoint to list the Hilt entry points would skip this activity. That matters here because the screen relies on injection, since it gets PublishResourceViewModel through viewModels.

The fix is to import AndroidEntryPoint directly and annotate the class with @AndroidEntryPoint. I could have kept the alias and written a comment explaining it, but that keeps the misleading name in place. This file changes nothing else. Other files probably don't depend on the alias, since it is local to this file's imports, though a quick search for RouteAnnotation is worth doing. No new test is needed. The thing to check is that the project still compiles and the activity still gets its Hilt-injected view model at runtime.